Two problems in the WebSite servlet base class. Reading the raw request body loses every line break, so multi-line payloads such as text or pretty-printed JSON come out merged into one line. The token cookie also reads as empty once the response is committed. Both should work reliably.

The body-reading method loops over `reader.readLine()` and appends each line to `dataBuffer`. `readLine` strips the terminator, so the lines are simply joined. I'll put a separator before each line: empty the first time, "\n" after that. That restores the breaks between lines without adding one at the end. Appending "\n" after every line would leave an extra newline that the client never sent. The cost is that CRLF input comes back as plain "\n", and a trailing newline in the body is still dropped. A test should send a multi-line body and expect exact equality, and should check that a single-line body stays unchanged.

In `getTokenCookie`, the check on `response.isCommitted()` guards a read from the request. A commit only blocks writing cookies, not reading them, so a late call quietly returns an empty token. I'll drop the response entirely and guard on the request being non-null. A test should commit the response and then confirm the token is still found.